OtherSortActivity keeps a static reference to its latest instance, set in initUI and never cleared. After the activity is destroyed, that reference still holds it, keeping a dead activity and its views in memory. The reference should be released when that instance goes away.

Right now initUI assigns testActivity = this, and nothing ever resets it. Each new instance overwrites the previous one, but the last instance created stays reachable through the static field after it finishes. That keeps the activity, its binding and its fragment manager alive. The comment above the assignment even states that nothing clears it. I want the field cleared in onDestroy, after calling super.

The edge case is overlapping instances. A second OtherSortActivity can be created before the first is destroyed, since startActivity can launch another. So I only null the field when it still points at this instance; otherwise destroying the older one would wipe the reference to the newer, live one. The comment by the assignment needs updating to describe the new lifetime. A test should check two cases. After the only instance is destroyed, testActivity is null. When an older instance is destroyed while a newer one exists, testActivity still points at the newer one.